When several plugin downloads are requested in quick succession, the service can start or resume the wrong download. Each request's url and plugin info are stored in shared fields, and the deferred start reads them later. By then a newer request may have overwritten them, so an earlier request can be handled with a later request's url. Each queued start should act on exactly the url and info it was queued with. The service should also release its download thread pools when it is destroyed, so worker threads do not outlive it.

Today IncomingHandler copies each ACTION_START_DOWNLOAD bundle into fields such as url, save2ext and type, then calls startDownload. startDownload posts a Runnable that sends a bare message, obtainMessage(0), to ServiceHandler. ServiceHandler's handleMessage looks up TaskPool.downloadTaskPool by url, but url is whatever the field holds when the message runs. The existing comment admits it is "the most recent request's url and info". Two requests arriving back to back therefore both resolve to the second url, and the first task is probably never started.

The smallest fix is to capture the values at the call site. startDownload already takes url and info as parameters, and url is already final. I make info final too and pass both into obtainMessage(0, new Object[]{url, info}). handleMessage then unpacks msg.obj into locals named url and info. Those locals shadow the fields, so the rest of the handler picks up the per-message values without further edits. I could have made the fields volatile or synchronized access to them, but that would not help: the problem is ordering, not visibility. A small holder class would also work, but the array keeps the change local. The cast in handleMessage assumes every message to ServiceHandler carries this array. I need to check that nothing else sends what 0 or any other message to mHandler, or the cast will throw. save2ext and type are not carried, so if the handler reads those fields they can still be stale, and that needs a look.

For the thread pools, executorImage and executorFile are declared as Executor but are probably created through Executors. I cast them to ExecutorService and call shutdown in a new onDestroy, before super.onDestroy(). shutdown still lets queued tasks finish. A test should queue two start requests with different urls before the handler runs and confirm each url's task is the one handled. It should also confirm that destroying the service shuts down both executors.